Several Robolectric test classes, InvocationTest among them, each carry the same copied companion-object code. It starts the stub reporting server, points the shake.server.url system property at it, and closes it after the class. Keeping that boilerplate in sync across classes is error-prone. Each class should get the stub server from one shared piece of setup instead.

Today InvocationTest's companion holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets "shake.server.url" to stub.url(), and an @AfterClass method closes it. ReportFlowTest, ActivityHistoryTest, ChatTest and ScreenshotEditorTest repeat that exact block. CrashTest's copy is mixed into its own @BeforeClass/@AfterClass, which also swap the default uncaught exception handler. I'll pull the lifecycle into a JUnit ExternalResource, StubServerRule. Its before() starts the stub and sets the property, so that happens before anything touches ApiClient, and its after() closes the stub. Each class then declares it with @ClassRule @JvmField in the companion.

To keep the test bodies unchanged I'll add a private `stub` getter that forwards to server.stub. Then the existing uses of `stub` still compile. The StubServer, AfterClass and BeforeClass imports go away and ClassRule comes in. CrashTest keeps its own class hooks for the exception handler and only drops the stub lines. The tests should keep passing as before.